The QR code refresh crashes or fails to update the UI when it runs off the main thread, because it assigns its LiveData directly, which LiveData only allows on the main thread. The loading, success and error states should reach observers whatever thread the refresh runs on, with the same meaning as today. This should match the other coroutine loaders in the app.

Right now `QrCodeRefresher` sets `target.value` in four places. It sets a loading state after reading the cached code, with `null` data if that read throws. It sets success when the HTTP status is ok, the body is non-null and `body.success` is true. Otherwise it sets an error built from `errorFromResponse` with the cached code as data. Setting `value` only works on the main thread. The fetch is part of a coroutine flow that probably runs on a background dispatcher, so these assignments can throw. I'll switch all four to `postValue`, the same fix the other loaders are getting (auth flows, facility, obtavo, file upload). The alternative is to wrap each assignment in a main-dispatcher context. That would scatter thread-switching through the code for no gain, and `postValue` is safe from any thread.

One trade-off matters. `postValue` defers delivery and keeps only the latest pending value, so a quick loading-then-result sequence may reach observers as just the result. Comments that promise observers always see loading first probably need a look. A test should run the refresh off the main thread with an instant executor. It should check that nothing throws and that the final value is success with `body.data`, or error carrying the pre-fetch cached code, or `null` when the cache read failed.